The project fails to compile. Throughout the view binding for the create-inventory batch item, and in several related adapters and binding classes, view ids are referenced through an `R.Id` member that the resource classes do not provide. Android exposes view ids under lowercase `R.id`, so each of these references is unresolved and the build stops. Every id reference should resolve correctly, including those taken from the `com.alvolor.brm.buyer` resource class, so the module builds again and the items inflate and bind their views exactly as they are meant to.

`ItemAdapterCreateInventoryBatchBinding.bind` walks a long, fixed sequence of lookups inside the `missingId` block. Each one assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so only the earliest missing view in that order is reported. Every one of these assignments spells the nested class as `R.Id`, from `bqpRadioTv` and the three `circle_*` image views through to `tvStockAfter2`. One of them, `tvName`, uses the fully qualified `com.alvolor.brm.buyer.R.Id`.

The cause is letter case. The resource class names its nested id holder `id`, in lowercase, as Android always does. `R.Id.bqpRadioTv` and every similar reference therefore point at a member that does not exist, and the compiler rejects each one. Nothing is wrong with the lookup logic itself. The code simply cannot be built, so it never runs.

The fix is to change `Id` to `id` in every reference and leave everything else alone. I don't want to rework the lookups or reorder them. The order decides which view the missing-id error names, so it has to stay as it is, along with the variable names and declared types. The `tvName` line needs particular care. It reads from `com.alvolor.brm.buyer.R` rather than the imported `R`, and the comment above it warns that the layout's `tvName` must carry that package's id. It might look tidy to fold it into the imported `R` while I'm there, but that could change which integer `findViewById` searches for. So I'll keep the `com.alvolor.brm.buyer` qualifier and only correct the case. The same applies to the `com.alvolor.brm.buyer.R` references elsewhere, such as `line` in `ItemAdapterUnitChangeDetailsBinding` and `tv_stock` and `tvResidueCount` in `BaoYiAdapter`.

The problem is not limited to this one binding. `BaoYiAdapter.convert` uses `R.Id` in its `holder.setText`, `holder.getView` and `holder.setViewGone` calls. `ItemAdapterUnitChangeDetailsBinding` and `ItemAdapterVacantBasketBinding` use it twice per view, once in the `id` assignment and once in the `findViewById` argument, and both places need the fix. There are probably more occurrences in other files. Rather than trust my memory, I'll search the whole project for `R.Id.` and fix every match, because a single leftover still fails the build.

One edge case remains. Once the references compile, each constant has to exist under the package it is read from. If a view such as `tvName` or `line` is actually declared under the other package's resources, the build will report it right away, and I should fix that by pointing at the right package, not by dropping the qualifier. I'll also check that the ids spelled with mixed case and underscores, such as `ll_cellInfo`, `tv_selPiece` and `ll_selPieceUnit`, match their layout names exactly. I am only changing the `Id` part, not these names.

The first test is a clean build of the module. Beyond that, a test should inflate the create-inventory batch layout, call `bind`, and confirm it returns a binding with the views non-null, including `tvName`. Another should remove one view and confirm the exception names the first missing id in the lookup order. A similar bind check for the unit-change-details and vacant-basket items, plus a bind through `BaoYiAdapter.convert`, would show that the other files resolve their views as well.